When a document is written out, paragraphs cannot be turned into list items. There is no way to give them bullets or numbers, because nothing creates the numbering definitions that paragraphs would refer to. We need bullet lists and numbered lists ("1.", and "1.2." style at deeper levels), with each nesting level indented further. A numbered list must be able to begin at a number other than 1. Separate lists must number independently while sharing one style of each kind. The picture-reading code also needs a way to look up the document's theme and parts from the editor.

Nothing in DocumentEditor today writes w:abstractNum or w:num entries into the numbering part. A paragraph therefore has no list it can name. NumberedParagraph needs to call one entry point with a kind (bullet or decimal), a start number and a level, and get back a NumLevel it can store with setListNumbering, then set its level. For pictures, AnimationBase.applyPart and applyObjectPart take a WordDocumentPart to resolve image parts through. I want one such lookup built over the editor and kept on it, rather than built at each call site.

I plan one method, addList(bullet, start, level). It works on the numbering context from getNumbering() and on its root element. Each kind gets one abstract definition, created lazily the first time that kind is asked for. I remember its id in bulletListId or decimalListId so later calls reuse it.

The definition has nine w:lvl children, levels 0 to 8. Each level has start 1 and left justification. Its indent is w:left 720 times (level+1) with a hanging indent of 360, so every level moves half an inch further in. The level text is a bullet character for bullet lists. For decimal lists it accumulates: "%1." at the first level, "%1.%2." at the second, and so on. I also register a NumberingDefinition marker for it on the context.

Every call, by contrast, adds a fresh w:num that points at the shared definition. That gives separate lists their own counters without duplicating the level definitions. Numbering each list by making its own abstract definition is the obvious alternative, but it would bloat the part for no gain.

Placement matters. The numbering part orders abstract definitions before nums. So I scan the root's children for the first w:num and insert the new w:abstractNum at that index, or at the end if there is none. New w:num elements can simply be appended. The ids come from the context's counters: nextMarkerId for the abstract id and nextRelationshipId for the num id. The naming of these counters is unclear, so I should probably confirm they don't collide with other uses.

For the start number, I add a w:lvlOverride with w:startOverride only for numbered lists and only when start is greater than 1, placed at the requested level. Bullets ignore start. A start of 1 or lower adds nothing, since 1 is already the default. The returned NumLevel carries the num id as its value, the abstract id as its name and the w:num as its props, and is added to the context's relationships. The temporary num id string is released afterwards.

A test should pin down several things. Two bullet lists share one abstractNumId but have distinct numIds. A bullet list and a decimal list get different definitions. Every w:abstractNum sits before every w:num even when a num already existed. The decimal lvlText at level 1 is "%1.%2.". Indents follow 720 per level with hanging 360. A startOverride appears only for a decimal list started above 1, and at the given ilvl.